The teacher entry state "3" is written as a bare number in several places: the homepage reset in FrameActivity and the presenter's save and server-response checks. Readers can't tell what 3 means, and the copies can drift apart. The value should be named once on the user model and used everywhere.

In FrameActivity, after updateTabVisibility, the code checks whether the content is empty and UserSession.getCurrentUser().getTeacherEntryState() equals the literal 3. When both hold, it clears the MainTabFragments cache and switches to the homepage fragment. MainPresenter uses the same literal in three places. It stores state 0 as 3. It skips the request when the state is already 3. It treats a server-returned 3 as a reason to show a toast and log out. None of these places say what 3 stands for. I'll add a named constant, ENTRY, on User and use it in all of these spots. Putting it on the model keeps the meaning next to getTeacherEntryState rather than in one caller. That means importing User here.

Behaviour must stay exactly the same. The constant has to equal 3, and the other states, including the 0 handling, stay numeric and untouched. A test should pin down that User.ENTRY is 3 and that the empty-content homepage reset still happens for that state. Other uses of the literal elsewhere probably need a look too.